The credits message fragment keeps the same instance in a static field forever, even after its screen is destroyed. That holds onto a dead fragment and its views, and later screens get a stale instance back. After destruction, a fresh instance should be created.

Right now getInstantiate lazily fills the static `fragment` field and returns that object on every later call. Nothing ever clears the field. onDestroyView only tears down things like selectTimePopu. So once the fragment is destroyed, the static reference still pins it and whatever it holds, and the next caller gets a destroyed fragment back instead of a usable one. The same class exists in a second place with the same pattern, and it needs the identical fix.

I'll override onDestroy and null the static field after calling super. I'm choosing onDestroy rather than onDestroyView because the view can be torn down and rebuilt while the fragment itself lives on. Clearing the field there would break the "same instance while alive" behaviour that setType relies on. The javadoc should then say "until it is destroyed".

A test should destroy the fragment and check that getInstantiate then returns a new instance. It should also check that the same instance comes back when only the view is destroyed.